The profile list renderer for the new Compose edit-profile screen does not build. It refers to the chunk types, the avatar placeholder field, the sheet state, the navigation call, the spacing accessor and the view-model switch handler by names that the surrounding code does not offer. It is also private to its file, so the edit-profile screen cannot use it. The renderer should compile and be usable elsewhere in the module, so the edit-profile flow shows the avatar, editable and switch rows. Each row should still open the avatar sheet, navigate or report switch changes as it does now.

ProfileItemsContent takes the chunk list, an enabled flag, the navigation actions and related state, and emits one item per chunk. An avatar chunk becomes a ProfilePictureItem whose click opens the sheet. An edit chunk becomes a ProfileEditableItem whose handler routes user name, real name and birth to ProfileEditChunkRoute, routes phone to PhoneOtpRoute("changeMsisdn"), and ignores anything else; a spacer follows it. A switch chunk becomes a ProfileSwitchItem. The logic is fine. The file just calls members that probably do not exist as written: ProfileChunk.AvatarChunk, EditChunk and SwitchChunk, avatarPlaceholder, sheetOpen.updateSheetOpen, navigation.onNavigateRoute, EditProfileColors.spacing and viewModel::onProfileSwitchClick. On top of that, the class is private, and the new EditProfileScreen in the same package needs it.

The fix is to make the renderer match the real names rather than add aliases or wrappers elsewhere. The chunk subtypes become AvatarProfileChunk, EditProfileChunk and SwitchProfileChunk. The placeholder is avatarPlaceHolder. The sheet is opened by setting sheetOpen.value to true, which suggests it is a plain mutable state. Navigation goes through onNavigate, the spacing through getSpacing(), and the switch callback through onSwitchChanged. Before settling, I still want to check each of these against its declaration: the ProfileChunk sealed hierarchy, NavigationActions, EditProfileColors and the view model. The class becomes internal, not public, so the module can use it without exposing it further. The existing comments about remembered lambdas and about spacing only after editable rows stay accurate and stay in place.

Behaviour should not change. Locked rows are handled inside ProfileEditableItem. ProfileChunkId values outside the listed cases still do nothing on click. The phone still goes through the OTP route. A test should check that a click on an editable row for user name, real name or birth navigates to the edit-chunk route with that id's name. A click on the phone row should open the phone OTP route with "changeMsisdn". A click on the avatar, while enabled, should set the sheet state to open. Toggling a switch should reach the view model's switch handler.